The bookshelf's "add book" placeholder is recognised by comparing book_id against a bare "+" string literal. That check is repeated in both shelf fragments, the header layout and the shelf adapter. If the literal is mistyped or changed in one place, that place silently stops treating the tile as the add entry. The sentinel should be defined once, and every check should refer to that single definition.

Today each consumer hardcodes "+". The newer shelf fragment uses it in three places: the scan that decides whether the add tile already exists, the click handler that routes the add tile to the home page on tab 1, and the header split that keeps the top book empty when the list is empty or starts with the add tile. The older fragment, the header layout's visibility check and BookShelfAdapter (both the cover rendering and isInvalidBook) repeat the same literal. Nothing ties these copies together. I will introduce a named constant on BookInfo, SHELF_ADD_ID, holding the same "+" value, and replace every comparison with it. Keeping the value "+" means no stored or incoming data changes meaning. I am not moving to a helper method like isAddTile(), because a plain constant keeps the edits mechanical and low-risk.

The "empty" sentinel shows the same smell, but I am leaving it alone for now to keep this change focused. The code that creates the "+" entry, which the older fragment's comment says is wrapBookList, probably also needs to use the constant, and I still need to check it. A test should confirm that isInvalidBook returns true for SHELF_ADD_ID, "empty" and empty ids, and false for a real id. It should also confirm that a list starting with the add tile leaves the header book unset.